The short-caption list no longer lines up with the rest of the app: it still pulls the pro-status helper from an old package and reads the blur threshold through an accessor the remote config parameters no longer offer. Bring it in line so it builds and blurs the same rows.

Today `ShortCaptionAdapter` imports `ProManager` from `pro` and gets the blur cutoff through `BlurTagCollectionsParam.instance.getBlurCaptionAfterPosition()`. The rest of the app is moving to one `billing.ProManager` and to reading each parameter's value straight from the param object, with no `instance` hop. Other adapters, `WorkerUtil` and `App` get the same treatment. Left alone, this adapter keeps pointing at the old shapes. I could add a small per-field getter back on the param, but every other call site reads the field off the value object. Matching that keeps one way of reading config.

The meaning must not move. The flag stays `ProManager.isProActive() || (!altListActive && position < blurCaptionAfterPosition)`, still a strict less-than. This adapter calls `isProActive()` while the quote adapter calls `isPro()`, so I still need to check that `billing.ProManager` exposes `isProActive`. A test should pin pro users to always true. For others, a row just below the cutoff is true and the cutoff row itself is false. When `altListActive` is set, every row is false.